The parent "group send" screen (the selected-parents list with voice messages) no longer fits the rest of the app. It drives the MP3 recorder through single-letter class and method names whose meaning is unclear. It also still uses the older names for setting the title, building the intent back to parent selection, and supplying the pinned group header. Other screens have moved to the current recorder, base activity and list-header APIs, so this screen should do the same. It should build and read clearly, and title, navigation, pinned header and voice recording should all work as before.

Right now the activity keeps its recorder in a field typed `com.czt.mp3recorder.b`. When the voice button is pressed it creates one with the audio file and calls `a()` inside a try block. It then starts the timer and calls `b()`. The timer runnable calls `d()` once `elapsedSeconds > 60`. The release handler checks `e()` before calling `d()`. Both the exception path and the cancel path call `d()` and then null the field. Beyond the recorder, the activity sets its title with `setTitleText` and goes back to parent selection through `ParentSelectActivity_.intent(this)`. It supplies the sticky group header by overriding `createHeaderView` and `bindHeaderView`.

The single-letter names say nothing about what each call does, and the surrounding code has moved to descriptive APIs. `TeacherIsSelectActivity` drives the same recorder through `MP3Recorder`, and several activities now title themselves with `setCenterTitle`. The generated activity starters are reached through `intentBuilder`. This screen has to follow, or it falls out of step with the base activity and the recorder class it compiles against. The call sites tell me what each letter means. `a()` is the first call after construction, so it is `start()`. `b()` follows the timer kick-off, so it is `resume()`. `d()` appears on every stop or cancel path, so it is `stop()`. `e()` guards `d()`, so it is `isRecording()`. The teacher screen uses exactly that mapping, which confirms it.

I am renaming at each call site rather than wrapping the old names in a small adapter or keeping shims in the base class. A wrapper would keep the unclear names alive and add indirection for no benefit. Every call here maps one-to-one onto a descriptive method, so a straight rename keeps the control flow identical. That includes the order of start, posting the timer, and resume, and it includes the try/catch around start.

What must not move is the behaviour around stopping. The 60-second timer stops the recorder but leaves the field set. The release handler then checks `isRecording()` before stopping, so it does not stop twice. The exception path and the cancel path still stop, null the recorder, and delete the audio file when it exists and is not a directory. The wake lock release and `uiHandler` usage stay as they are. The back navigation keeps `FLAG_ACTIVITY_CLEAR_TOP` and the same "from" and "grouplist" extras. The header view keeps its 48dp height and still fills the class name from `adapter.getGroup(groupPosition)`.

The header overrides are the part most tied to other code. Renaming them to `getPinnedHeader` and `updatePinnedHeader` only compiles if the pinned-header interface this activity implements uses those names now. I still need to check that interface and any other implementers. Likewise, `setCenterTitle` and `setLeftIconText` must exist on `BaseCommuncationActivity`, and `ParentSelectActivity_` must expose `intentBuilder`. The teacher-side screen and the other activities get the same treatment in their own files, and `AudioPlayer` has moved to a `media` package, so any imports here need checking too.

For verification, the first bar is that the project compiles. Beyond that, a device check should cover the full recording cycle. Pressing the voice button should start recording and the timer. Releasing inside the button should stop and keep the file for sending. Sliding out should cancel and delete the file. Holding past 60 seconds should show "录音完成,请松开" and stop without a second stop on release. The screen should show the group_send title and the pinned class name, and the back action should return to parent selection with the group list intact.